BelriZaOrder types gap and totalReceivable as String and totalReceipts as a List of Object, though all three are money amounts. Callers cannot do arithmetic or compare against the other BigDecimal totals without parsing. These fields and their getters should expose proper numeric amounts.

BelriZaOrder already holds cashTotalAmount and onlinePaymentTotalAmount as BigDecimal, but gap and totalReceivable are String and totalReceipts is a List<Object>. That makes no sense for a total. The likely cause is that the types were guessed from sample data: an empty or null value came out as a list, and a quoted number came out as a string. Other value classes are getting the same correction, such as TicketUsedCoupon.name and HangReceipt's lists. I am making all three fields BigDecimal and changing the getters to match. BigDecimal suits money, and it matches the sibling fields, so no caller has to parse.

Any caller that reads getGap or getTotalReceivable as a String, or loops over getTotalReceipts, will stop compiling. Those call sites need a look and need updating. Deserialization also needs a test. The JSON may send these values as numbers or as numeric strings, and both should come out as BigDecimal. Null or absent fields should stay null.